The quick flash effect does not behave the same on every run. After the effect has been stopped once, starting it again produces only a single flash group instead of the configured number. A restart scheduled during the pause between groups can also still fire after stop(), so the animation comes back to life on its own. Each start should replay the full configured flash count, and stopping should really stop it.

Right now the constructor stores flashCount in mFlashCount, and that single field is also what stop() zeroes so that the next group end takes the finishing branch. Nothing ever restores it. A later start() therefore sees mFlashCount as 0, the `currentCounter <= mFlashCount` check fails after the first group, and the effect plays one group only. start() also resets currentCounter but leaves internalCounter alone; the existing comment says internalCounter only returns to 0 when a group completes, so a run stopped mid-group begins the next run partway through. Separately, the restart between groups goes through handler.postDelayed with a 250 ms pause, and stop() does not cancel that post, so a pending restart can call animator.start() after the user has stopped the effect.

I'll keep zeroing mFlashCount in stop() because the end callback relies on it to finish cleanly. I'll add a final field that holds the configured count, and start() will copy it back into mFlashCount and reset internalCounter along with currentCounter. stop() will also clear the handler with removeCallbacksAndMessages(null). That is fine because this handler only carries these restart posts. I'll update the comments next to the post and in stop() to match. Tests should check that start, stop, start gives the full flashCount + 1 groups. They should also check that stopping during the 250 ms gap leaves no later animator restart, and that a run stopped mid-group starts from internalCounter 0.